Coupon details break for coupons that lack some of their data. After an offline start with no saved metadata, no licence holder is linked to any coupon. Sharing such a coupon by email then fails, because both email texts read the licence holder's name. A coupon whose branch is missing from the loaded locations, or a webshop-only coupon with no link, also misbehaves when its details open or the map tile is tapped. The location client also stays connected after the details screen goes away. These details should open, share and close cleanly whatever data is missing.

In TabCouponDetailsFragment, several places assume that a coupon's related data is present. The email sharing in giveMyCouponByEmail reads the licence holder's name for both texts. The location tile calls getAddress1 on nearestLocation to detect the "Webshop" case before anything checks it for null. The vendor logo is loaded through coupon.getLicenceHolder().getLogo() with no null check. The webshop click handler calls url.startsWith("http") on whatever link the coupon had. None of these holds after an offline start without a metadata backup, where no licence holders are linked at all, or when a coupon's branch id is not among the loaded locations.

I guard each spot where it happens rather than filling in placeholder licence holders or locations further upstream. Placeholders would make the rest of the app believe data exists that doesn't. Here the fragment already has sensible fallbacks. If the licence holder is null, the logo request gets null. If nearestLocation is null, the webshop check is simply false. A webshop coupon whose url is null or empty returns from onClick without starting anything. The email texts must stop depending on the licence holder's name. The "give my coupon" subject should be the coupon's discount text as shown on screen, and the "recommend app" subject the app name. I also drop the comment saying such coupons cannot be shared.

The second problem is the location client. onDestroy removes the observer but never disconnects locationClient, so a connection made while locations were still missing outlives the fragment. I add locationClient.disconnect() to onDestroy next to the observer removal. That ties the connection's life to the fragment's. I also fix the stale comment near setCurrentFragmentId: add gives the scanner fragment the container's id right away, so the old claim that getId() is 0 before commit is wrong.

Edge cases to keep in mind. A coupon with no known branch and a webshop coupon with no link are different paths, and both need cover. Tapping mapDetails on a linkless webshop coupon must start no activity rather than open a browser on "http://". Both share menu items must work even with no licence holder.

In RedeemCouponTest I add two tests. The first sets metadata to null and edits the coupon XML: the brunch coupon points at a location id the locations lack, the boots coupon keeps only what is probably the webshop location, and its linkUrl is removed. It opens one coupon, probably the brunch. Through a small helper that clicks the share button, picks a dialog item and reads EXTRA_SUBJECT from the chooser's inner intent, it checks both subjects. Then it opens the other coupon, taps the map tile and asserts that nothing was started. The second test sets locations to null and gives the shadow LocationManager a last known location. It opens a coupon and reads locationClient by reflection to confirm it is connected. It then goes back, idles, and asserts that the fragment is no longer added and the client is disconnected.

These need new imports: Context, Intent, Location, LocationManager, GoogleApiClient and ShadowDialog. Whether Robolectric's GoogleApiClient really reports connected under these conditions still needs a check when the test runs.